The attendance view model does not build cleanly against the libraries the project depends on. It relies on helpers and imports whose names are unclear: an emptiness check, an IO scheduler, a main-thread scheduler, its own callback type, and response classes imported from packages that do not match the rest of the code. The other view models are moving to the standard RxJava 3, RxAndroid and utilcode APIs. This one should match them, so that `getUserConfigure` and `postTask` take an RxJava `Consumer`. What each callback receives must stay the same.

Right now `getUserConfigure` and `postTask` take a project-local `ResultCallback`. Each request is subscribed with `Schedulers.b()` and observed with `MainThreadScheduler.mainThread()`. Responses are checked with `p_2.e(result)` before `isSuccess()`. `ApiResult` is imported from `common` and `UserInfoResponse` from `bean`. The behaviour these calls wrap is simple and documented in the comments. The config callback gets one id picked at random, or "" on a failed response, an empty list, a read error or a request error. The task callback gets true only on a successful result and false otherwise. The daily-tasks path records load time when `isReport` is set.

The problem is naming and typing, not logic. `p_2.e`, `Schedulers.b()` and the local scheduler and callback types are unclear. They don't line up with the RxJava 3, RxAndroid and utilcode APIs that the sibling view models now use. `AdViewModel`, `NoviceTaskViewModel` and `MainViewModel` are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObjectUtils.isNotEmpty` and `io.reactivex.rxjava3.functions.Consumer`. If this class keeps the old names, it either fails to resolve or stays the odd one out.

I'll take the RxJava `Consumer` as the public callback type instead of keeping a local callback interface. The helpers `handleConfigResponse`, `onConfigError`, `handleTaskResult` and `onTaskError` already declare `throws Throwable`, which matches `Consumer.accept`. So the call sites `callback.accept("")`, `callback.accept(true)` and `callback.accept(false)` keep working unchanged. A local interface would force adapters wherever a caller already holds a `Consumer`, as the other view models do. Those helpers use the raw `Consumer` type, as they did with the raw `ResultCallback`. I'll keep that to limit churn, even though it loses type checking inside them.

The scheduler choice follows the sibling classes. Network calls subscribe on the IO scheduler and deliver on the Android main thread, so callbacks still run where the UI can touch them. The emptiness check becomes `ObjectUtils.isNotEmpty(result)`. For a plain response object this is probably just a null check. It still has to short-circuit before `isSuccess()` so a null result takes the failure branch rather than throwing. In the daily-tasks handler the same check guards the timing code, and that must stay conditional on `isReport`.

Other code has to follow. Every caller of `getUserConfigure` and `postTask` must now pass a `Consumer<String>` or `Consumer<Boolean>`; I still need to find them all. Moving the imports to `result.ApiResult` and `response.UserInfoResponse` assumes those classes live in those packages. I need to check that, and check whether `MainViewModel`, which also uses `UserInfoResponse`, imports it from the same place. `RxHelper`, `RequestCallback` and `DelayedAction` stay as they are.

A test should pin down the callback contract. For `getUserConfigure`: a null response, a non-success response and a request error each yield "". A successful response yields a value from the configured list. For `postTask`: success yields true, while a non-success response, a null response and an error all yield false. The test should also confirm that callbacks arrive on the main thread, and that the daily-tasks load duration is recorded only when `isReport` is set.